In the photo upload service, both upload paths, the one by barcode and the one by product id, keep the optional photo in a local variable named `streetPhotoFile`. The name does not match the `optionalFile` it wraps or the idea of an optional extra image, so readers could take it for a separate "street" photo. The variable should be named for what it actually holds, and behaviour must not change.

In both `sendByBarcode` and `sendByProductId`, a local `TypedFile` called `streetPhotoFile` starts as null. It is set to a `TypedFile` of type "image/jpg" wrapping `optionalFile` only when that file is non-null, exists and has a length greater than zero. It is then passed as the last photo argument, before `logTag`, after the product, ingredients and nutritionals files. The comment in `sendByBarcode` already calls it "the optional photo", so the name is the only thing that disagrees. I rename it to `optionalPhotoFile` in both methods so it matches `optionalFile` and the comment.

This is a rename only. The null default, the three-part guard and the argument order all stay exactly as they are. The variable is local to each method, so nothing outside them depends on the name, and no other file needs to change. There is no new behaviour for a test to check. If upload tests exist, they should still pass unchanged, including the case where an empty or missing optional file sends a null part.